The Wi‑Fi speed formatter divides by a hard‑coded 1024 in one branch while its other thresholds use the named unit constants. It also rounds through the deprecated integer form of BigDecimal.setScale, using a bare 4 that needs a comment to explain it. The wanted outcome is the same one‑decimal, half‑up output with consistent units and no deprecated rounding call.

The speed formatter picks a branch by comparing pBytes against BYTE, KILO and MEGA. In the KILO‑to‑MEGA branch it divides by a literal 1024 instead of KILO, so the threshold and the divisor can drift apart. Whether KILO really equals 1024 still needs a look; if it differs, the displayed value changes with this fix. Both division branches also wrap the result in a (float) cast. If pBytes is already a float, the cast does nothing. If pBytes is an integer type, the division truncates before the cast. I need to check the field type, because dropping the cast only tidies things if the division was already floating point. stayOne calls setScale(scale, 4) with a comment explaining that 4 means ROUND_HALF_UP.

I will divide by KILO and MEGA directly and pass RoundingMode.HALF_UP to the non‑deprecated setScale overload, importing java.math.RoundingMode. This keeps half‑up rounding to one decimal without the magic number or its comment. The BYTES, MEGABYTES and GIGABYTES suffixes and the branch bounds stay as they are. A test should pin down that stayOne still rounds a value like x.x5 upward to one decimal. It should also check that an input just at KILO and one just at MEGA give the expected scaled strings.